The store-transaction lookups in ManagedObjectFactory$StoreTransaction are hard to read and out of step with the rest of the database layer. They use helpers with meaningless one-letter names for making lists and sets, terse logging calls where the warning has no log tag of its own, and older names for querying the managed-object context and the cursor factory. The database context is being reworked with clearer method names, and sibling factories are moving to them. This class should read the same way and use the same API, with exactly the same query results, ordering and state rules.

Today this factory finds transactions by id, non-consumable history by item and beneficiary, transactions by state, and a sorted view for "my collection". It reaches the data through context.findManagedObjects for selection-based queries, and through ElvavoCursorFactory.query plus context.getManagedObjects for the view. Its scratch collections come from Lists.a() and Sets.a(). It logs with Log.w and Log.e. What those one-letter helpers return is unclear from their names. I have to infer it from how they are used: the argument lists get add calls, so they must be mutable lists. The category set relies on the comment that copying into a set drops duplicate ids, so it must be a set.

The reason to act now is the reworked ManagedObjectContext. It offers query for selection lookups and objectsFromCursor for turning a cursor into objects, and the sibling factories for store assets and countries already call query, create, ElvavoCursorFactory.queryTable, Lists.newArrayList, Sets.newHashSet and Maps.newHashMap. Keeping this class on the old names would leave it inconsistent with those, and the old names may stop being available, which still needs a check. I could add thin forwarding wrappers under the old names instead. The new context already keeps some aliases, such as addManagedObject and createManagedObject. But that keeps the unclear names alive in callers. I would rather move every call site in this class to the descriptive names in one pass.

Each replacement has to be a pure rename. The selection strings, the selection arguments, and the ORDER BY of the view query stay as they are: myCollectionPriority DESC, then transactionSortingValue DESC, then purchasedTime DESC. The argument lists stay typed as List<Object> and are still converted with toArray(new String[...]). I am not changing how they are built, only how the empty list is created. The createIfNotExist path, the empty-result handling and the state-priority check that decides whether currentState takes targetState are all left alone.

Logging is the one place with a visible shift. The purchase-time parse failure currently passes the message alone with the exception and no tag. I am switching it to Log.warn with ManagedObjectFactory.LOG_TAG first, then the message and the exception, which matches the tagged style the country factory already uses. The "Not reasonable to update transaction" message moves to Log.error with the same single string. I should confirm that Log.error accepts a message without a tag, because the asset factory's Log.info is called that way too. Behaviour on a parse failure is unchanged: the exception is caught, a warning is written, and the previously stored purchase time is kept.

Beyond this file, every other caller of the old context and cursor-factory names needs the same treatment. The asset and country factories are already being moved, and the remaining ones probably need a search. I should also check that Lists.newArrayList and Sets.newHashSet return mutable, generic-typed collections, so the assignments to List<Object> and Set<String> compile without casts.

A test should pin down several behaviours. Looking up a transaction id that does not exist returns a new transaction when createIfNotExist is set. The non-consumable query with a null beneficiary still matches the intended rows. findTransactionsByState with a null state and with beneficiarySet set both return the same rows as before. Duplicate category ids from the server are stored once. An unparseable purchase date leaves purchasedTime untouched. A downgrade the priority rule rejects keeps the original state. The collection view comes back in the three-key descending order.